The test driver can open screens but cannot press back, so there is no way to check that closing a push notification's web page returns to the home screen exactly once, without the page reopening. The login step is also flaky when the backend answers after the main looper goes quiet. Both need fixing so that push and navigation tests are reliable.

Right now the login helper clicks the validate button, calls settle(), and then follows whatever activities were started. If the backend's response comes after the looper is idle, settle() returns before the next screen is requested, and the follow step finds nothing. Waiting on a condition fixes this better than a fixed delay would: the login activity is finishing, or the application shadow has a next started activity to peek at. After that, settle() and followStartedActivities() run as they do today.

For back I need something closer to what Android does than calling finish. I collect the running controllers that are not finishing, take the last one as the top, call onBackPressed and settle. If the activity really finished and there is one beneath it, I close the top and walk the one beneath through pause, stop, restart, start, resume and topActivityResumed(true), then settle, so its onResume logic runs again. That resume is where a push page would reopen, which is the bug the test targets. Returning followStartedActivities() lets the test assert MainActivity comes back and no WebviewDialogActivity is started again. If the top does not finish, or nothing lies beneath it, I skip the close and just follow started activities.